The one-to-one chat screen only lets you type and send text: it has a bare text field and a "发送" button. Users can't send pictures from the gallery, can't take a photo and send it, and can't record voice messages, though the rest of the chat library already knows these message types. The chat should offer the same input bar used elsewhere, with text, images (picked locally or taken with the camera) and voice. Each of these has to ask for the right runtime permission. Sent images and audio must reach the other member and show up again when the history is reloaded.

Right now ChatFragment builds its own input row when `chat` is true. It is a horizontal LinearLayout holding an EditText and a "发送" Button, and the button calls sendText. sendText trims the content, returns early if it is empty, clears the field and calls messageAgent.sendText. That is the only way to send anything. The fragment keeps no reference to any input view besides contentEdit, and it never overrides onActivityResult, so nothing can come back from a picker or camera.

The library already has InputBottomBar. It handles text, the "+" panel with image and camera entries, and voice recording, and it routes everything through the ModuleProxy interface. The cleanest fix is to drop the handmade row and host that bar. ChatFragment then implements ModuleProxy and becomes the proxy. I could extend the EditText row with extra buttons, but that would duplicate recording and panel logic the bar already owns. I set the conversation id on the bar as well, probably so it can name voice files per conversation. The empty-text check moves into the bar, so sendTextMsg just forwards the text to messageAgent.sendText. sendAudioMsg forwards the path to messageAgent.sendAudio and ignores the duration, because sendAudio takes only a path and a callback. onInputPanelExpand scrolls to the bottom so the newest message stays visible.

Permissions go through PermissionHelper.requestPermissions on the host activity. RECORD_AUDIO uses request code 102 and passes along the callback the bar supplies. WRITE_EXTERNAL_STORAGE uses 100, and once granted, ImageSelector starts from the fragment itself. CAMERA uses 101. When the user denies a permission I do nothing for now.

For the camera, I build a path with PathUtils.getPicturePathByCurrentTime(conversationId) and keep it in a picturePath field. I wrap it through FileProvider using the package name plus ".fileProvider" and pass it as EXTRA_OUTPUT. I only start the activity, with REQUEST_CAMERA = 2, if something resolves the intent. The provider authority has to match what the app manifest declares, and that still needs a look. Using a content Uri rather than Uri.fromFile avoids the file-URI restriction on newer Android.

onActivityResult now ignores anything that is not RESULT_OK. For ImageSelector.REQUEST_CODE it reads the EXTRA_RESULT_ITEMS list and sends one image message per path, skipping a null list or null data. For REQUEST_CAMERA it sends picturePath if it is set. One edge case: picturePath lives only in a field, so if the activity is recreated while the camera is open, the path is lost and the result is dropped. I accept that for now.

I also need to confirm that the ImageSelector.REQUEST_CODE value doesn't collide with 2. The imports for TextUtils, Button and EditText can go.

For tests, the chat-room test should grant WRITE_EXTERNAL_STORAGE, open the chat, and tap "+" and then "图片". It should catch the selector's started-for-result intent, feed back a result with a file path, and check that the other member receives an AVIMImageMessage. Reopening the chat should show that image again from the history. A matching test should record voice through the bar and check that an AVIMAudioMessage arrives and persists. Plain text sent through the bar must still round-trip as before.